The polls bottom sheet depends on two shared helpers whose names say nothing about what they do here. The horizontal spacing between poll cards comes from something called a chat listener, and the minimize button goes through a generic back-click helper. The sheet should space its cards and close on minimize in plain, self-contained code, so that it stops depending on those helpers.

In `PollsBottomSheet`, the polls `RecyclerView` gets `addItemDecoration(ChatListener(spacingInPixels))`, where `spacingInPixels` is computed from dp just above. The minimize `ImageView` gets `BackClickListener(this)`. Neither name tells a reader what happens. A class called `ChatListener` used as a decoration is especially confusing, and other screens are moving away from these indirect click and dispatch helpers in favour of direct lambdas. What I actually want is simple. Each card should get `spacingInPixels` of space on its right edge, and the minimize button should call `dismiss()` on this sheet. I'll write both inline: an anonymous `RecyclerView.ItemDecoration` that sets `outRect.right`, and a click lambda.

I'm choosing the anonymous decoration over a new shared class because this offset is specific to this sheet. The new grid decoration elsewhere pads all four sides, which is a different layout. The last card will also get right padding. That is fine for a horizontal strip, but I should compare the spacing with the current screen before dropping the helper. The imports also change: `Rect` comes in and `BackClickListener` goes. Whether `ChatListener` and `BackClickListener` still have other users needs a check. A test should confirm that tapping minimize dismisses the sheet and that every item's right offset equals `spacingInPixels`.